TaskRunnable's switch-based dispatch returns its unit result through `ay2.a` in every branch. That is an unclear, meaningless reference that readers cannot place, and it ties the class to an opaque symbol. The wanted outcome is that every branch returns the standard Kotlin unit value explicitly, so the intent is readable, matching the classes elsewhere in the project that are being moved to the same convention.

TaskRunnable dispatches on a kind value across several cases. Each one casts `this.first` and `this.second` to its own types and does its work: resolving a parent fragment and calling the consumer, running DriveBackup download and upload paths that post results back on the UI thread, and accumulating FeatureUsage flags. Every case then returns `ay2.a`. The name says nothing. From the surrounding lambda-style structure, it probably holds the Kotlin unit singleton, so callers on the Kotlin side get `Unit`. I want every branch, including default, to return `kotlin.Unit.INSTANCE` directly. The value stays the same and the meaning becomes plain.

I could add an import and write `Unit.INSTANCE`, as the other classes are getting. Here I'll use the fully qualified name inline so this file doesn't need a new import. I'll still check that nothing local named Unit exists, though the qualified form rules that out anyway. The catch block that rethrows through `sneakyThrow` stays as it is. It's worth checking whether `ay2` is referenced anywhere else before anyone thinks about removing it. A test should confirm that each kind, including default, returns `kotlin.Unit.INSTANCE` and that the side effects in each case don't change.